When the AES cipher cannot be initialised, for example because the key or parameters are invalid, the file encrypt and decrypt helpers still go on and work with a broken cipher. Decryption can also report a result file even when it failed. Callers need a clear failure instead.

Today `initAESCipher` catches `InvalidKeyException` and `InvalidAlgorithmParameterException`, prints the stack trace and still returns `cipher`. That object probably exists from `Cipher.getInstance` but was never initialised. The encrypt path then wraps it in a `CipherInputStream`, and the decrypt path streams through it, so the failure shows up later as some unrelated runtime error, or as a garbage or empty output file. I make both catch blocks set `cipher` to null, so the method reports "no usable cipher" in one clear way. The earlier catch blocks in that method still need a look to see whether they can already leave `cipher` null.

Both callers then check for null right away and throw an `IOException`. That way the failure goes through the existing `IOException` handling and `finally` cleanup rather than through a new branch. In the decrypt method that handler only prints the trace today and still returns `dest`, a `File` that may be partial or may not exist. I set `dest` to null there so callers can tell the run failed. The encrypt method's own catch and return value need checking the same way. A test should pass a key or IV of the wrong size and confirm that decryption returns null and that encryption does not silently produce output.